The image-loading helpers that show shop-window pictures decide whether a URL is usable by calling `StringUtils.j`, a name that says nothing about what it checks. The same kind of check is needed across the project. It should read as a plain emptiness test so reviewers can trust it without looking up the helper.

There are two image-loading methods. One takes position, default image, view and URL; the other calls `imageView.requestLayout()` before loading. Both guard on `!StringUtils.j(url)` before building an `ImageLoadParams` that uses `apk_quavolix_two` and `apk_remind_noimage` as placeholders. The guard probably means "URL is null or empty", but nothing in the name says so. Other call sites use `x0` or `u0` for what looks like the same check, so I want all of them on one readable `StringUtils.isEmpty`.

This should be a pure rename with no change in behaviour. I still need to confirm that `isEmpty` treats null and "" exactly as `j` does, and check how each handles whitespace-only strings, so no URL switches branch. The callers in the other classes move the same way. Any of them whose current helper does more than an emptiness test needs its own look. A test should pin down that null and "" skip the load, and that a non-empty URL still loads with the same two placeholders after the layout request.